A Middle East shopper who holds store credit sees no balance on the payment step, because the credit lookup asks for the country rather than the currency. She cannot spend credit that covers her bag. The balance should show, and applying it should place the order as a store credit payment.

Right now `fetchStoreCredit` in `PaymentPresenter` passes `CountryProvider.getCountry(context)` to `getStoreCredit`. The balance is denominated in a currency, so for a Middle East shopper whose balance is held in AED the lookup probably returns nothing usable. The presenter only renders when `formattedBalance` is above zero, so nothing shows and the error is only logged. I plan to pass `PriceFormatter.getDefaultCurrency(context)` instead, which means importing `PriceFormatter` into the presenter. The lookup then matches how the rest of checkout prices the bag, and I avoid adding a separate country-to-currency mapping just for this call.

To pin this down I am adding a test to `MiddleEastCheckoutTest`. It goes to payment and waits for `apply_button`, which only appears once a balance renders. It types 500 into `secondary_text_input`, applies it and taps `order_payment_button`. Then it asserts that the step is a `ConfirmationFragment` and that `payment_method` starts with the `store_credit` string. That covers the full-coverage case, where the footer places the order without the card form.